The timestamps from DateStamp are wrong in two ways. The formatted timestamp uses a fixed GMT-7 offset, so it is an hour off during Pacific standard time. getDateTime uses the 12-hour hour and does not pad minute or hour, so its length varies and values can collide. I want real Pacific time and a fixed-width, 24-hour mmHHDDMMYYYY string.

Today the timestamp method sets the formatter's zone to "GMT-7:00". That offset never changes, so it matches Pacific time only while daylight-saving time is in effect and runs an hour ahead the rest of the year. The fix is a region zone, "America/Los_Angeles", which follows the standard and daylight transitions. Adjusting the fixed offset by hand would only move the error to the other half of the year. The comment should say the offset is eight hours behind GMT in standard time and seven in daylight-saving time.

getDateTime joins Calendar.MINUTE and Calendar.HOUR as raw numbers. HOUR is the 12-hour field, so 3 a.m. and 3 p.m. give the same output. Neither field is padded, so minute 5 and hour 3 become "53", and the string cannot be read back by position. I'll format minute and HOUR_OF_DAY with %02d each, so minute 5 and hour 15 give "0515". getOnlyDate, getMonth and the year follow unchanged. The javadoc changes to mmHHDDMMYYYY to show the 24-hour hour.

A test should check that getDateTime has fixed width, that its minute and hour come out zero-padded, and that its hour reads 13 to 23 in the afternoon. Any caller that parses the old variable-length form still needs a look.